The shared helper object D.s_2 exposes methods with one-letter names such as q, s, u, w, C, m and e. They are called all over the UI and state classes, so every call site is hard to read or review. The helpers should carry descriptive names that say what each one does, with behavior unchanged.

In ButtonLambda, both button variants read the remembered slot. When the callback changed or the slot is empty, they build the click action with D.s_2.q, passing a selector (12 or 19), the callback and the composer. Otherwise they reuse the cached value, then cast it to Function0 for a3.E_2.n. Nothing at the call site says that q builds a remembered click action. The same opaque names show up elsewhere: s writes the composite key hash, u materializes a layout, w closes layout groups, e folds a field into a hash, m appends a value and a closing character. I'll rename q to rememberClickAction, and the others to matching names, rather than only adding comments at each call site, because comments drift while a name travels with every use.

This is a pure rename. Argument order, the selector integers and the caching conditions all stay the same. Each declaration in D.s_2 and every caller must change together or the build breaks, so I'll search the whole project for remaining calls to the old names. Since there's no logic change, a successful build plus the existing tests should be enough. A test could check that the hashCode and toString results of the state classes stay stable.